In the video comments screen, when a comment-list request comes back with an error code, the pull-to-refresh and load-more spinners keep spinning, and load-more stays disabled until the user does a full refresh. The page counter also stays advanced past the failed page. A failed load should stop the spinners, keep the page position correct, and let the user try loading more again.

Right now the load-more listener in VideoCommentsFragment increments pageIndex and sets isLoadMore to false before calling requestCommentLists. Only the success branch, the one that checks errcode 200, calls finishRefresh and finishLoadMore on the SmartRefreshLayout and sets isLoadMore back to true. The other branch just shows result.msg. So after a single server error, the spinner never finishes and the isLoadMore guard stays false. Every later load-more gesture is ignored, and pageIndex still points at the page that failed.

I'll have the error branch do the same cleanup as the success branch: finish both spinners, step pageIndex back, and set isLoadMore to true so the next pull asks for the same page again. The pageIndex > 1 guard keeps a failed first-page refresh from dropping below the first page. That assumes paging starts at 1, which I should confirm where the refresh resets it. I'll also update the comments on the listener and in the success branch so they describe the new behaviour. A test should check three things after a non-200 response to a load-more: the spinners finish, pageIndex returns to its earlier value, and a second load-more sends a request for the same page.